On the official-seal request form, the department line cannot be changed. Tapping it does nothing, and every request goes out under the user's own department. The department list, when it loads, is requested for the wrong enterprise. Photos attached to a request are never sent with it. Picks beyond the five-photo limit are still collected in the background even though they are refused on screen. Users need to choose the requesting department from their company's list and have the attached photos, only the ones shown, arrive with the request so approvers can see them.

Today the form fills tv6 with the user's department, but the click switch in the activity has no case for tv6, so the department picker is never opened. The submit request always sends department_id as seal_department, so a different choice could not be stored anyway. The request that loads the company's departments sends department_id as enterprise_id. A department id is not an enterprise id, so the list comes back for the wrong enterprise or comes back empty. The enterprise the user belongs to is probably the value saved under "Branch" in perferncesUtils, so that is what I will send.

For the selection I am keeping a separate DepartmentId field instead of overwriting department_id. I set DepartmentId to department_id in setup, so a user who never touches the line still submits their own department. The picker callback, which I still need to check, should set DepartmentId when a department is chosen. The submit then reads DepartmentId. Tapping tv6 calls postByOkGos. I am fairly sure that is the department-loading request, but I need to confirm it opens the list before relying on it.

For photos, the multipart request has isMultipart(true) but never attaches the file list, so I add the files under "mypic[]". The server may expect a different key, and I need to check that. In the gallery and camera results, file.add(files) currently runs before the Myapproverpslists.size() < 5 check. A sixth pick shows the limit toast and no thumbnail, but its File still goes into the upload list. I am moving the add inside the check so the uploaded files always match the thumbnails. Doing this in both branches keeps them aligned. The business-travel form has the same ordering problem with Myfiles and needs the same fix.

A test should sign in as a user whose department differs from the one they pick. It should check that tapping tv6 lists the departments of the user's enterprise, and that the stored record carries the picked department and exactly the attached photos. It should also follow the request through approval. A second check should show that a sixth photo pick leaves the uploaded count at five.